The stock-take segment screen's retry actions implement a general message callback meant for both retrying and passing values on, such as a request id or a remark. Retries should use their own clearly named callback contract, so retry handling is unambiguous and kept apart from general message results.

Today UpdateRetryAction, and the sibling retry actions in the same package, implement MessageCallback from app.stocktake.session and override onAction(String). UpdateRetryAction ignores the string and resubmits the adjustment through handler.activity.submitAdjustment, using the handler's uid, product, batchNumber, remark, reference and count. The trouble is that MessageCallback now reads as a general "what to do after a message" contract, with a method named onResult. It mixes retrying with continuing on a carried value, and onAction no longer matches that contract.

I'll have the class implement a dedicated RetryCallback with onRetry(String) instead, and leave the resubmission body unchanged. The other retry actions move the same way. Any code that holds these objects as MessageCallback, or calls onAction on them, probably needs a look. A test should check that invoking onRetry calls submitAdjustment with exactly the handler's stored values.